Event dispatch code across the app names the event type enum as the top-level class `Event$Type` and imports it on its own, instead of using the nested `Event.Type` form. That is an unusual way to refer to a nested type, and it does not read like ordinary Java source. Call sites, including the loc-grid dialog's cancel path that dispatches `DIALOG_DISMISSED`, should refer to the nested type normally.

Today the cancel listener clears `LocalizationGridDialog.dialogShowing` and then dispatches a `DIALOG_DISMISSED` event. It builds that event with `Event$Type`, imported as if it were a separate class in the eventbus package. Java can resolve the nested enum through the already-imported `Event` as `Event.Type`, so I drop the separate import and qualify through `Event`. It is a mechanical rename with no change in behaviour: the event value and the order of the flag reset and the dispatch stay the same. The analytics branch for `CreateGameLocGridDialogBuilder` stays as it is.

The same pattern shows up in many dispatch sites. Some use the words2 `base.eventbus` package and others use `toybox.EventBus`, so I fix each import against its own `Event` class rather than assuming one package. I'll grep for any remaining `Event$Type` references. A compile is the real check. A small test that cancelling the dialog still posts `DIALOG_DISMISSED` would lock in the behaviour.